The test-pass notice and suggested test-series rows can only be bound to the test promotion screen's view model, so other screens that want to show these rows and handle their taps cannot reuse them. They should accept any screen that handles promotion events.

Right now TestPassNoticeViewHolder's bind for the after-test case takes a TestPromotionViewModel, and TestSeriesViewHolder's bind does the same. This ties both holders to one concrete view model. The holders themselves only need callbacks. TestSeriesViewHolder only calls onEventClicked with the series, the adapter position and the context, and the notice's cta click probably calls something similar. The file already imports DashboardViewModel and CourseSearchViewModel, so other screens likely bind these rows too, and each new host would need its own overload.

I'll type both parameters as PromotionListener from the promotions package and drop the testpromotion import. Making the holders generic over the view model would also work, but an interface is simpler. For that to compile, PromotionListener has to declare every method these holders call, and TestPromotionViewModel has to implement it. That still needs a look. The other bind overloads stay as they are. A test should check that a tap on a series row, or on the notice's cta, reaches whichever listener was passed in.